Every time the "suivant" screen is hidden and then shown again, it registers its timer and end broadcast receivers one more time, although they are only unregistered once, when the screen is destroyed. Each timer or end broadcast should be handled exactly once for the whole life of the screen, however often it comes back to the foreground.

Right now `SuivantActivity` registers `timerReceiver` and `endReceiver` in `onStart`, while `onDestroy` unregisters them. `onStart` runs again after every stop, for example when the user switches away and comes back. So the same receiver objects are registered again without ever being unregistered in between. Probably each broadcast on "ca.nordetia.suivant" or "ca.nordetia.suivant.fin" then reaches the handler once more for every restart. The register and unregister calls are simply at mismatched lifecycle points.

One fix would be to unregister in `onStop`. But the RomiActivity screens are moving the same way so that events keep arriving while another screen covers them. So I register both receivers once at the end of `onCreate`, which pairs with the existing `onDestroy`, and drop the `onStart` override entirely. I still need to check that both receivers are already initialised when `onCreate` runs. A test should stop and restart the activity, send each broadcast once, and check that the handler runs only once. It should also check that destroying the activity unregisters cleanly without throwing.